The home screen's 进销存 section has no way to reach the shop's product list or its delisted products. Merchants need home entries for both so they can browse, add, edit and restock products. Tests should also be able to reach the forms the way a user does.

Under 进销存, MainActivity currently lists 搜索商品, 订单管理, 售罄商品 and 库存预警. Nothing opens CustCommodity, the screen that lists products and leads to the add/edit forms and the 入库 batches screen. The current tests open those forms directly with hand-built extras such as typeId, logo and prodectId. I want two entries: 商品列表 and 下架商品. Both open CustCommodity with the shop id from UserInfo.getShopId(). The second also sets comFlag to "off" so the list shows delisted goods. The other entries take an activity class, so I'll probably need an entry overload that accepts a prepared Intent.

The tests should then go through this path. An AppRun helper taps 商品列表, waits for rows in comrecyclerView, and then taps either the named product's button or layAddComm. It needs a way to find the button in the matched row, and a tall screen qualifier so enough rows lay out. Test expectations may shift once real list data feeds the forms, for example which type index gets picked.